The same helpers are imported from many different packages across the codebase. Logger2 comes from app.logging, ba, log and logger. SchedulerTransformer comes from app.rx, jh, rxutil and schedulers. ToastUtils comes from several packages as well. Each helper should have one canonical package that every caller imports, so the code builds consistently and is easier to maintain.

In this Kotlin file, Logger2 comes from app.logging, SchedulerTransformer from app.rx, and ToastUtils from com.ralbetec.jalnoren.base.utils. Other callers pull the same names from ba, log, logger, jh, rxutil, schedulers, toast and common. This scattering is the problem. The canonical homes are logging.Logger2, rx.SchedulerTransformer and app.toast.ToastUtils, which some files already use. I point this file's three imports at those and leave the rest of its imports alone. The other option would be to keep aliases in the old packages. That would keep the duplication going, so I repoint the callers instead.

The same retargeting has to happen in every Java and Kotlin file that still imports an old path. The old declarations can probably be removed afterwards, but that still needs a look. This only works if the methods callers use, such as showShortToast and logException, exist with the same signatures in the canonical classes, and I need to confirm that. A clean compile of every module that imports these names is the real test. A quick search that finds no remaining old import paths does not pin down the result on its own.